The selection, command and runner types used by the tagging action carry numbered names: FileSelection2, TagCommand2, CommandRunner2 and DirectoryNode2. The names say nothing about what each type is, so code that builds tag, remote-tag and update chains is hard to read and easy to misuse. I want these types to have descriptive names that say what they represent, used the same way everywhere they appear. This is a rename only. Tagging, remote tagging, ensure-unique tag removal and the refresh must behave exactly as they do now.

Today the tagging action builds a TaskChain in a fixed order. When remoteTag is set, each entry from selection.collectAll() is checked to have no files. The files under its base are collected and a date-based remote tag command is queued through CommandRunner2. Otherwise, when tagBaseRevisions is set, a TransactionalAction per directory entry removes the tag first. Then every entry from collectFiles() gets a TagCommand with setBranch(false), setForce(moveTag) and setCheckOut(checkUnmodified), also run through CommandRunner2. The refresh is appended last. None of that logic is wrong. The problem is that FileSelection2, TagCommand2, CommandRunner2 and DirectoryNode2 read as leftovers, not concepts.

I'll give each type a name that says what it is. The selection becomes a root file selection. The remote tag command is named for what it does, which is rtag. The runner that forwards a command to its sync context and document gets a name for that job. The directory node becomes a working directory node. Java has no type aliases, and keeping the old names as thin subclasses would leave two names for one thing. So I'll rename in place and update every use, not bridge the old names.

The loops iterate raw lists and cast them, for example (List<FileSelection2>) selection.collectAll(). The compiler does not check those element types. Every cast and loop variable must move to the new name together, or a stale cast will fail at compile time. The compare action has the same pattern for remote tagging with a revision and for the switch-to-tag update, so it changes in step. The update and switch actions, and probably other callers, refer to the working directory node and root file selection too, so they need the same rename. Any remaining references across the project still need a look.

A test should pin down that behaviour is unchanged. It should check the order of the queued actions: remote tags, or removal first and then the working-copy tags, with the refresh last. It should check that the no-files precondition still fires for remote tagging, and that the branch, force and check-out flags still come from the same options.